Several screens start their network tasks by wrapping the arguments in an explicit new String[] { ... } array before handing them to execute. The calls read noisily and invite lint warnings about redundant array creation. Each call should instead pass its arguments directly, with exactly the same values, order and request behaviour as before.

In AttendEvent, both the RegisterForEvent call and LogVisit build a String array holding the endpoint URL, the JSON request string and the "json" marker, then hand it to MyAsyncTask.execute. The same pattern shows up in ForgotPassword, RegisterCampaignsSecond, LoginActivityCampaign and in GalleryFragment's post_async call. AsyncTask.execute takes varargs, so the explicit array is redundant. I'll pass the values directly. Java packs them into an identical array, so doInBackground gets the same params in the same order and at the same indices. Nothing else about the requests changes.

I'll keep the argument order exactly as it is, URL then body then "json". MyAsyncTask probably reads them by position, so it needs a look to confirm, but I won't touch it. The single-argument GalleryFragment call also still arrives as a one-element String array. The comment in ForgotPassword says "array order", and that should now say "argument order". No behaviour changes, so the real check is that every affected screen still compiles and each request hits the same endpoint with the same body as before.